When a RecyclerViewDivider has left or right margins, the inset ends of each horizontal divider are left unpainted, so the list background shows through as gaps. Users want to choose a colour for those inset ends, so the divider can span the full row width and match the design.

Today the horizontal divider drawing loop works out top from the child's bottom plus its bottom margin, and bottom as top plus dividerSize. It then sets the divider drawable to the bounds from left to right, which are already narrowed by marginLeft and marginRight. The strips outside those bounds are never drawn, so whatever is behind the RecyclerView shows there. I'll add an optional Paint, set by a public setter that takes a colour, and in the same loop fill two rectangles before the drawable is drawn. The first runs from the parent's left padding to left, and the second from right to the measured width minus right padding. Both use the same top and bottom as the divider.

When no colour is set, the Paint stays null and I skip the fills, so current users see no change. Drawing the margins first does not matter, as the drawable's bounds from left to right never overlap them. I keep this to the horizontal path only. A test should check that, with margins and a colour set, both margin strips are filled in that colour. It should also check that, with no colour set, the margins stay empty.